TradeAmountDialog no longer builds now that its Screen2 base class and the resize listener use new member names. The dialog should behave exactly as before. It keeps the green "ok" confirm label. On confirm, the chosen amount goes onto the trade slot, and the trade window is refreshed and shown. On cancel, the slot is cleared and the trade window comes back. Trading is blocked until this compiles again.

Right now the dialog reaches into Screen2 through confirmLabel and thumbButton, and it overrides onConfirm. setButton feeds the item in through onSelectionChanged. To return to the trade window it calls resizeListener.getScreen(TradeWindow.class) and then resizeListener.show. The base class and listener now call these adminPrivileges, pvpSkullStatus, confirm, setItem, getTable and showPage, so every one of those references breaks. The sibling dialogs (WithdrawDialog, SellDialog, DepositConfirm) are moving to the same names. Some of the new names are unclear for what they hold, a confirm label and a thumb button, but they are what the base exposes. Renaming them is a separate job. I could keep the old names as aliases in Screen2 instead. That would leave two names for each member, and a stale override of onConfirm would quietly stop being called. Moving the dialog onto the new names, with @Override kept on confirm, lets the compiler catch a mismatch.

Nothing in the logic changes. Confirm still depends on setButton having run first, because button is null until then. The cancel path still disables the button, zeroes its override count, refreshes the trade window and shows it. It needs only the getTable and showPage changes. A test should pin a few things down. After setButton, the base receives the button's item through setItem. Confirm copies the thumb's count into setOverrideCount and then refreshes and shows TradeWindow. Cancel leaves the button disabled with a count of 0.